Session state is read through SessionManager, and callers reach it in three different ways: getInstance directly, Companion.getInstance from Java, and provider.getInstance. Every call site should go through SessionManager2 and one uniform getInstance entry point, so session reads such as guest status, user id, language and saved login stay consistent across the app.

Today the reaction gesture listener checks SessionManager.getInstance(context).isGuestLogin and shows LoginGateDialog to guest users instead of the reaction view. Elsewhere the same manager is reached through SessionManager.Companion.getInstance from Java and through SessionManager.provider.getInstance. That spread makes it hard to move everything onto one session holder. I am switching each call site to SessionManager2.getInstance, including the Java ones, which then call getInstance directly with no Companion. Only the entry point changes. The members called on it stay as they are: isGuestLogin, isMother, getUserId, langObj, saveLogin and canViewAnonymousProfiles. The conditions around them, such as the guest gate, the Hindi language checks and the self-congratulation guard, keep their current logic.

SessionManager2 has to expose these members with the same meaning. I still need to check that it reads from the same stored data, so that a login saved through one path is seen by the others. A test should confirm that a guest session still triggers the login gate in this listener, and that a login saved by TaskDispatcher is returned by a later getInstance call.